MoveFolderRequest can leave the response stream from the server open. This happens when the request is cancelled after the response arrives, or when parsing the folder response throws. Each leak holds a connection or socket. The stream should be released on every exit path so repeated move operations don't exhaust resources.

Right now MoveFolderRequest calls send(REQUEST_URI) and gets an InputStream. If mbCancelled is set, it throws CancellationException straight away, and any stream it already got is never closed. On the normal path it creates a FolderAnalysis and calls Analysis.parser. It closes the stream only after that call returns, so if the parser throws on malformed content, the close is skipped. Both are real leak paths, and a caller that cancels or hits a bad response repeatedly would keep handles open.

For the cancellation branch, I close the stream before throwing, and I guard against null because send may return null. That null case is already handled further down by the "No response content!" exception. For parsing, I wrap Analysis.parser in try/finally so close always runs. A single try-with-resources around everything would be tidier, but it would change how the null check and the cancellation check are ordered. I'm keeping the existing structure instead. A test should check that the stream gets closed both when mbCancelled is true and when the parser throws.